Presenters across the app tie their network streams to the view's lifecycle through a helper that has several homes and spellings. Most import it from `common`, at least one imports it from `rx`, and some call `RxUtils.lifecycle` while others call `RxUtils.bindToLifecycle`. This makes the code inconsistent and ties the presenters to a local helper. All presenters, this partner-detail one included, should bind their requests to the view lifecycle through the one lifecycle utility the MVP framework provides. The goal is that every request is cancelled the same way when its view goes away.

In this presenter, `loadInitData`, `loadPersonChart` and `loadMoneyChart` each call into `TransactionModel`. They subscribe on the io scheduler and observe on the Android main thread. Before subscribing with an `ErrorHandleSubscriber`, each one composes `RxUtils.bindToLifecycle(this.mRootView)`, which is imported from `common.RxUtils`. Other presenters do the same job through differently named or differently packaged helpers. I want a single source, so I'm moving everything to `com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle`, which comes from the framework these presenters already extend.

The change here is mechanical. I swap the import and replace the three `compose` calls. Scheduler placement, the error handler and the `onNext` bodies stay as they are. `RxLifecycleUtils.bindToLifecycle` expects a view that implements the framework's lifecycle interface. `mRootView` probably satisfies that, because the same argument is passed elsewhere, but I should confirm that the view type here is compatible before relying on it. An alternative would be to rewrite `common.RxUtils` so it delegates to the framework. That keeps the two-name problem, and the `rx.RxUtils` and `lifecycle` variants in other presenters would still need separate handling. Switching the call sites directly is cleaner.

The other presenters need the same edit: BusinessMaster, LessonArticle (which uses `lifecycle`), MachineSwitchRecord (which imports from `rx`), BindMachineChoice, ChangePartnerRelation, and any others. Once no callers remain, `common.RxUtils` can probably be deleted. I still need to search the project for leftover references first. A test should check two things. When the view is destroyed, the subscription from each load method is disposed and no `onNext` reaches the view. While the view is alive, successful responses still arrive on the main thread.